On the assignment detail screen, each learning unit row shows only the raw URL of the unit. Teachers and students cannot tell the units apart or recognise what they are. Each row should show the unit's title from its publication info. When no title is available, the row should still show the URL. Clicking a row should keep opening the unit's detail as it does today.

At the moment the loop over `assignment.members` casts each member to `MemberRef` and renders a clickable row. The row's text is `String.valueOf(unit.url)`, and the click calls `onClickLearningUnit` with the unit. Nothing in that loop looks up the unit's publication, so no title is available to show. The UI state exposes a lookup, `quareTecInfoFlow`. Given a `SchoolUrl` built from the unit's URL, it returns a flow of a `DataLoadingState` whose data is probably an `app.opds.PageGroup` carrying `info.title`.

I'll call that lookup once per unit, inside composition. The resulting flow needs to be remembered in the composer slot (`c.f(unit.url)`, `c.L()`, `c.i0`). It should be recreated only when the URL changes or the slot is empty; otherwise every recomposition would start a new flow and refetch. I'll collect the flow as state, starting from an empty loading state, and take `dataOrNull`. The edge cases are the loading state, an error, a missing info, and a null title. In all of those the row falls back to the URL text, so a row never goes blank.

The click handler stays as it is. The class comment should say that units appear by title. A test should check that a row shows the title once info loads, and the URL before that or when the title is null.